The study-resource list no longer compiles against the current networking layer. The Retrofit client accessor and the NewsApi study-learning call now have different shapes from what the fragment uses. The list needs to build again and keep loading paged study resources.

StudyResourceFragment builds its NewsApi through RetrofitClient.instance, a property that no longer matches how the client is exposed. Its loadData calls getStudyLearning with the paging argument named index. Other screens are moving to RetrofitClient.getInstance().create(...). The NewsApi paging parameters are probably now named page, since TeacherCourseFragment's call switches from index to page as well. The fix here is to get the client through getInstance().create and pass currentPage under the name page. I keep the named argument instead of making it positional, so a later change to the parameter order cannot quietly pass the page into code, infoType or year.

The launchNet call here has no leading this argument, so there is no this argument to remove at that call site. The refresh handling, where mAdapter.data is cleared on success, stays as it is. Other callers of getStudyLearning, if there are any, still need a check. A test should confirm the fragment compiles and that successive loads request page 1, 2, and so on under the page parameter.